Several activities keep their own reference to themselves and to the application context in fields with numbered names. The bookmark list uses activity2 and context2, and others use activity4, activity5 and activity6. The numbers mean nothing and differ from screen to screen, so the code is harder to read and to compare across activities. The fields should have plain, consistent names, with no change in behaviour.

In BookmarkListActivity, initFields sets activity2 to this and context2 to getApplicationContext(). The rest of the class then uses those fields in three places. context2 goes to the BookmarkAdapter constructor and to FavouritesStore in refreshList. activity2 is what ActivityLauncher.launchWithPostId gets when a bookmark's lyt_container is tapped. The suffix carries no meaning. MainActivity, PostDetailsActivity and CustomUrlActivity follow the same pattern with other numbers, so I am renaming them all to activity and context together. Leaving some screens numbered would defeat the point. I am keeping the fields rather than swapping in this or getApplicationContext() at each call site, so the change stays a pure rename and the split between activity and application context stays as it is. The adapter and store still get the application context, and the launcher still gets the activity.

I need to check that BaseDrawerActivity, or anything else these classes inherit, has no field or accessor named activity or context that the new private fields would hide or clash with. I also need to update any comment that names the old fields, as CustomUrlActivity does. It is only a rename, so a successful compile plus a quick run of each screen is enough: open a bookmark, refresh the list and launch a post.